The helper that answers the system file picker in tests is private to the main screen tests, so no other test can simulate picking a file. The community test now needs to choose a profile photo through the picker. Any Robolectric UI test should be able to answer the picker with a file, the same way the system would.

Right now MainScreenTest has a private pickFile. It reads the last activity started for a result from shadowOf(rule.activity). It then dispatches RESULT_OK, with an Intent whose data is Uri.fromFile(file), through the activity's activityResultRegistry on the UI thread. The logic has nothing specific to the main screen in it. It only needs the rule's activity to be a ComponentActivity so it can reach the registry. I'll move it into the shared test helpers file as an extension on AndroidComposeTestRule<*, out ComponentActivity>. That keeps call sites reading like the other helpers, such as rule.click, rather than adding a base class or copying the helper into CommunityTest.

The shared file needs imports for Activity, Intent, Uri, ComponentActivity, File and AndroidComposeTestRule. MainScreenTest drops its copy, its Activity and Intent imports, and calls rule.pickFile. The helper assumes a picker was actually launched. If none was, the request it reads is probably null and the test fails. CommunityTest should pin down that tapping "Add profile photo", then picking the mascot PNG, shows "Profile photo added." and then "Change photo".